Throughout the app's activities, Toast messages are shown with bare integer durations such as 0 and 1 in place of the named Android duration constants. In DriverDetailActivity this covers the no-network message, the "data returned incorrectly" messages, the server or network error messages, and server-supplied "msg" text. Static analysis flags these calls as magic numbers and as passing values that are not a recognized duration. The calls are also hard to read at a glance. Every Toast should state its duration explicitly and readably. What each message says and how long it shows should stay exactly as today.

In DriverDetailActivity every Toast.makeText call passes the literal 0 as its duration. That covers the no-network branch that calls finish(), the exception and onFailure handlers of the three network callbacks, and the else branch that shows the server's "msg" string. Android's duration parameter is annotated to accept only the named constants. A raw 0 compiles and happens to match the short duration, but lint reports it, and anyone reading the code has to know which integer means what.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The one place I know of that passes 1 is the update toast in MoresActivity, and it gets Toast.LENGTH_LONG. Since 0 and 1 are the values of those constants, the runtime behavior does not change: the same messages appear for the same time, and the dismissDialog() and finish() calls around them stay where they are. I could wrap all Toasts in a helper, and the repeated error strings invite that. But that would be a wider refactor touching message handling across many activities. Swapping in the constants keeps each call site readable and the change mechanical, with no new code to review.

The same pattern runs through DriverCeActivity, MoresActivity, OrderBaoActivity and probably more activities. So I need to sweep the whole project, not just this file. The calls are spelled in slightly different ways that a search has to catch: "0).show()", ",0)" with no space, a duration followed by a line break before .show(), and the stray ";;" after a show(). I also need to keep any 1 mapped to LENGTH_LONG, not flatten it to short. I don't touch message text, including odd wording like "当前无可以网络" or "跟新", because this task is about durations only.

There is little runtime behavior to test, since the constants carry the same values. What matters is that lint no longer reports an invalid duration or a magic number for any Toast.makeText call. A grep for makeText with a bare numeric last argument should come back empty. A quick manual check that the network-failure toast in DriverDetailActivity still appears and the activity still finishes would confirm nothing shifted.